The Unit fields `type`, `subtype`, `stage`, `stageValue` and `pendingArg` do not say what they hold. They are a unit's current action, its phase, the queued next action and phase, and the pending phase. The names mislead anyone reading turn logic such as the busy check in GameScreen. Rename them to match their meaning, with no change in behaviour.

In GameScreen, civUnitsBusy treats an owner's unit as busy in three cases. The first is when `stage` differs from `type`. The second is when `type` is 6 or 8. The third is when `type` is 1 and either `subtype` is not 2 or moves remain, while `subtype` is not 3. GameLogic copies `stage` into `type` and `stageValue` into `subtype` each tick, and `pendingAction`/`pendingArg` feed `stage`/`stageValue`. So `type` is the running action, `stage` is the requested next action, and `subtype` is the phase within the action. Calling an action a "type" is easy to mistake for the unit's kind. I am renaming to action, nextAction, phase, nextPhase and pendingPhase, and not adding accessors or comments, because a pure rename keeps every comparison identical.

The rename touches Unit, GameLogic, AiPlanner, UnitAI, the save and load code in MainCanvas, and the tests. The save array order must stay exactly the same so old saves still load. Tests should still pass unchanged in logic, for example the worker's nextAction being 10 after a build command.